When a subscription load finishes for an account that has no subscriptions, it ends with no entry. The callback for event 317 then casts that null data to AtomEntry and runs the entry hook anyway. This can break the handling of a sign-in or sign-out on the desk. The entry hook should run only when there really is an entry, the way the string path already behaves, and the general event for subcode 0 should still fire.

In PrisCallback, the case for code 317 always casts data to AtomEntry and calls onFeedUpdateFlag with flag false. After that, it calls onIntEvent when subcode is 0. The comment there says the int path differs from the string path in this way. But SubscribeLoadTask.doWork ends with null data when the account has no subscriptions. Now that the desk re-queries and refreshes per account after a sign-in or sign-out, that case becomes common. An empty account is not what the new desk test moves between: the signed-in one has s-kitchen and b-road, and the other has s-garden. So the entry hook gets null, and an AtomEntry handler probably does not expect that.

I'll guard the hook with an instanceof AtomEntry check, matching the string path. A plain null check would also work. But instanceof also covers any other payload type and matches the existing style. onIntEvent for subcode 0 must stay unconditional, because listeners rely on it to learn that the load finished. I'll reword the comment too. A test should pin down that a load with no subscriptions reaches onIntEvent and does not call the entry hook.